The quick-chat list's left-side custom-card click handler still reads message contents through `getContents`, which no longer matches how `ChatMessageEntity` exposes them. Consult-inquiry and article cards in quick chat should keep working the same way as in the regular chat click handler, and the module should build against the entity's current API.

In `QuickChatViewModelItemViewModelOnLeftCustomClick`, the click handler dispatches on `item.type`. The `consultInquiry` branch builds a consult-detail H5 URL from `item.getContents?.param`. The `article`/`imageArticle` branch opens a web view only when the contents URL is non-empty, and it uses the contents title, or an empty string if the title is missing. All of these reads go through `getContents` as a property. The entity itself, for example in `getRecommendStr`, `getSystemStr` and `getCouponsList`, reads the parsed contents with `getGetContents()`. The regular chat handler `ItemOnLeftCustomClick` and `OnSystemClickAction` are being moved to that call as well, so the quick-chat handler is probably the remaining place that doesn't resolve.

I'm swapping each `getContents` read for `getGetContents()` and leaving the branch logic alone. The name reads oddly, but renaming it would touch every caller across the entity and both chat modules, and that isn't the goal here. The view's `jumpToActivityWebView` now takes non-null `String`s. That works because the title and URL are already passed through `orEmpty()`. Tests should pin three things. A consult card opens the detail URL with its param appended. An article with an empty or missing URL does nothing. An article with no title opens with an empty title.